The AdFactory interface no longer matches its GroMore implementation, so the build fails. The implementation initialises with a video listener, returns an interstitial ad from the dialog factory method, and provides a reward-video creation method. The interface needs to declare those same signatures so the factory compiles again.

AdFactory currently has three declarations that disagree with GroMoreAdFactory. First, initAd takes an AdCallback. Second, createAdDialog returns an AdDialog, while the implementation's override returns an InterstitialAd. Third, the method returning a RewardVideoAd is named createBannerAd, which does not fit its return type, and the implementation has a @Override createRewardVideoAd that matches nothing in the interface. Because of that, every @Override that disagrees fails to compile. I align the interface with the implementation: initAd takes a VideoListener, createAdDialog returns InterstitialAd, and the reward-video method is renamed createRewardVideoAd. Changing the interface is better than bending the implementation back, because the implementation's names and types are the ones the loader code already returns.

The implementation also overrides a createSplashAd that returns BannerAd, so I still need to check that the other interface declarations match it. Callers of the old createBannerAd(slotConfig, activity) and of initAd with an AdCallback will need updating, and any other AdFactory implementations probably need the same changes. A compile of all implementers is the main check. A small test could confirm that createRewardVideoAd returns the full-screen loader result.